The curve drawing modes in MultiFunctionViewer are chosen with bare integers 0 to 3, both in the default for addCurve and in the paint switch. It is unclear which number means draw, fill, half-transparent fill or scope, and they can silently drift from ViewerParameter's meaning.

Today addCurve(TabulatedFunctionV1) passes a literal 0 as the mode. The paint loop switches on param[i].getMode() using case 0 for a polyline, 1 for a filled polygon, 2 for an XOR fill with red, and 3 for a scope drawn twice with a one-pixel translate. Nothing ties these numbers to what ViewerParameter means, so a reader must guess and a renumbering there would break this silently. I plan to use the named mode constants ViewerParameter already defines: DRAW, FILL, FILL_HALFTRANS and DRAW_SCOPE. They need to be compile-time int constants for the case labels to compile, and I should confirm their values are still 0, 1, 2 and 3.

I prefer this over an enum, because an enum would change getMode() and every caller of addCurve that passes an int, and other files are not changing here. Behaviour should stay exactly the same. A test can add a curve with the single-argument addCurve and check that its mode equals ViewerParameter.DRAW, then render each mode and confirm the same branch runs as before.